The gradient range bounds on the shared gradient view base class are named minValueTemp and maxValueTemp. The "Temp" suffix makes them look like scratch or temperature values. In fact they are the configured lower and upper limits of the gradient, set from the gradient config. Subclasses that draw bars and charts read them for clamping, scaling and mapping color positions. Please give these fields names that describe their role, so readers of those subclasses are not misled. Behaviour must not change.

The base GradientView keeps two protected ints, minValueTemp (default 70) and maxValueTemp (default 200). setGradientConfig fills them from config.minValue and config.maxValue. In BarIndicator they drive three things. They map colorsPositions into barPositions for the LinearGradient. They set the initial rectTo.right for a value of 100. In setValue they clamp the incoming value and scale the bar width, while the text keeps the unclamped number. Drawer uses the minimum when setting each chart's minimum Y, when computing the coof normalization factor, and when constructing the Chart. The name suggests something transient, but these are the gradient's configured bounds. I'll call them gradientMinValue and gradientMaxValue.

This is a pure rename. Every arithmetic expression, clamp comparison and default value stays as it is, and only the identifier changes. I'm not adding getters or restructuring the fields, because subclasses already read them directly as protected members, and a rename keeps the change minimal. Since the fields are protected, every subclass that touches them has to be updated together. That covers BarIndicator and Drawer. I still need to search the project for any other GradientView subclass, or any reflection or string reference, that uses the old names. The compiler will catch direct uses.

Nothing in behaviour should move, so a test should pin existing behaviour. After setGradientConfig, setValue should clamp values below the minimum and above the maximum, and rectTo.right should scale across the bar width. The text should still show the unclamped input, and the Drawer chart minimum should still come from the configured minimum.